Saving the edited portrait photo is unreliable. When a file with the same name already exists, the new PNG gets appended to the old bytes, which corrupts the image. The gallery is told to scan the file before it has been written. A failure to open the file is still reported as a successful save. Saves should replace the old file, the file should be complete before the gallery sees it, and failures should be reported as failures.

The save method in CropPhotoPortActivity builds the path from PhotoApplication.emptyText plus ".png", so every save goes to the same file. It opens that file with new FileOutputStream(file1, true), which means append mode. A second save therefore tacks a second PNG onto the first one. It also calls sendBroadcast on the scan intent before createNewFile and before the write, so the media scanner can index an empty or half-written file. fos.close() only runs on success, so any exception leaks the stream. The FileNotFoundException handler only prints the trace and leaves result unchanged, so the caller probably still reports success.

My plan is to open the stream without the append flag, wrap it in try-with-resources so it always closes, and send the broadcast only after the write finishes. I also set result to false in the FileNotFoundException branch, to match the IOException branch. The landscape crop activity and PhotoBlenderActivity have the same save code, so they get the same fix. A test should save twice and check that the file decodes as one PNG of the expected size. It should also check that a failed open reports failure.